The page filter still offers a black-on-yellow display mode, announced as "Black on yellow", and we want it dropped from the available modes. The filter tests still exercise it, so they need to match the remaining set of modes.

Right now the OpenCV test first runs a PageFilterTask with BitmapUtils.MODE_BLACK_ON_YELLOW. It waits for the listener to receive a bitmap, asserts the pixel at (60, 60) is black and the one at (5, 5) is yellow, and checks that "Black on yellow" was the last spoken text. It then clears the shown reference before running the MODE_GRAY pass. Once that mode no longer exists, this block has nothing valid left to test, and it would probably stop compiling. I delete the whole black-on-yellow section rather than rewrite it for another mode, because the gray pass already covers the filter path.

I also drop the shown.set(null) reset. The gray run becomes the first one, so shown should still hold its initial value, which is presumably null. The gray assertions stay as they are. Anything else that still refers to MODE_BLACK_ON_YELLOW needs a look: the constant in BitmapUtils, any mode-cycling order, and the spoken label.